The lock timeout options and the lock toggle rows in settings give no sign of their current value. The timeout choices are bare clickable labels with no marker on the stored one, and the boolean rows show no on/off control. Users cannot see what is set without picking again. Each timeout choice needs a radio button on the selected one, and each boolean row needs a switch.

At present `TimeoutRowContent` has two modes. For kind 0 it loops over `LockSettingsKt.TIMEOUT_OPTIONS` and emits one clickable label per option. The label's action writes `option.first` into `state` and then calls `onChange`. For any other kind it registers a `rowAction` that flips the boolean in `state` and calls `onChange`. Neither mode draws anything tied to the current value, so that value is invisible. I want the same pattern the other settings rows are getting. Option rows get a `RadioButton` that is checked when `Objects.equals(state.getValue(), option.first)`. Boolean rows get a `SwitchKit.toggle` bound to `Boolean.TRUE.equals(state.getValue())`.

I pull each anonymous action into a local so the radio or switch and the row click run the very same code. That keeps `onChange` firing exactly once per interaction, whichever element the user taps. The switch's `Function1` ignores its `checked` argument and just calls `flip`. Using `Objects.equals` and `Boolean.TRUE.equals` copes with a null or boxed state value. A test should pin down three things: only the stored option shows as selected, tapping a radio updates state and calls `onChange` once, and the switch matches the boolean and flips it.